When a news fragment that failed to load is detached and reattached through the FragmentManager, the loading page should come back in the recreated view. Today the view teardown reaches into the container the FragmentManager owns, and the test skips the real lifecycle, so this path is not trustworthy.

On view teardown, BaseFragment removes the loading page and then removes the fragment's root view from its parent. That parent is the container the FragmentManager manages, and the manager removes the view from it itself. Reaching in first probably conflicts with that. It also throws a NullPointerException whenever the root has no parent. What the cleanup really needs is to release the root's children, so the loading page and list view can be re-added to a new root. I'll clear the root with removeAllViews and leave the parent alone. That relies on the root being a ViewGroup, which I should confirm for every subclass.

The test currently calls onDestroyView and onCreateView by hand, which is why it never exercised this. It should detach and attach the fragment through the activity's support FragmentManager, running executePendingTransactions after each. It should check that the page has no parent after the detach, that the same LoadingPage instance returns after the attach, and that listView matches the new xlistview.